The account overview screen still reaches into its presenter and row details through explicit Java-style getter and setter methods. The presenter and view-details classes it uses now expose these values as Kotlin properties, so those calls no longer match and the screen will not build. Updating the screen to the property form is wanted so the project compiles again. Saving, adding a new entry and reloading the list must behave exactly as they do today.

The fragment calls getEditTextValue() on the row details to feed both saveTheData (menu save) and addNewData (the add-new button). It calls setIncomingRxMultiStringValues with the parcelable bus from the arguments, after init and setUpSubscribers. It calls getIFlexibles() in reloadTheList, which updates the adapter without clearing or scrolling. The presenter and the details class are probably being moved to Kotlin properties across the project. Other screens get the same treatment: incomingRxBus, incomingBus, viewDetails and coursesItemPositon. So I switch these call sites to editTextValue, an assignment to incomingRxMultiStringValues, and iFlexibles. I do not keep wrapper methods, because the rest of the codebase is moving to property syntax and mixed styles would only linger.

Nothing around the calls changes. The null checks on multipleEmailPhoneViewDetails stay. The keypad is still hidden after the add-new click even when no row is found. The ordering of init, setUpSubscribers and the bus assignment stays as it is. One edge case needs a look: getParcelable returns a nullable value, so the presenter's incomingRxMultiStringValues property has to be declared nullable. Otherwise the assignment fails to compile or needs a cast. Also worth checking is whether iFlexibles has the list type that ListViewUtils.updateDataSet expects, since another view interface is moving to MutableList. A test should confirm that the edit-text value reaches saveTheData and addNewData unchanged, and that reloadTheList hands the presenter's current list to the adapter.